The store size move scan screen gets out of sync with its data in several places. A row whose quantity drops to zero is dropped from the data but still shows on screen. A quantity edit does not redraw the row. A failed lookup gives the user no feedback. Resetting does not fully clear the chosen store-in. The list should always reflect the data, failures should be visible, and reset should leave no stale state.

When a scanned item's Qty falls to zero or below, the code calls listMat.remove(objNow) without telling adapterScan. The visible list keeps a row that no longer exists in the backing data, which can also make later taps hit the wrong index. The quantity-edit path sets listMat.get(index).Qty and calls refreshTitleQty, which updates the title total, but the row itself still shows the old value. The fix is to call adapterScan.notifyDataSetChanged() right after each change to the data. The add path already does this after listMat.add. A finer-grained notify is possible, but I'm matching the existing style. In the async lookup, the branch that adds the item handles success, but the other branch does nothing. I'm adding an else branch that shows sResult with toastLong and calls playError, so the user sees a failed scan and hears the error sound.

The reset branch clears the vStoreIn text but keeps storeInID. A later move could then use a store the user can no longer see. Clearing storeInID to an empty string next to the text fixes that. I still need to check that other code treats an empty storeInID as "nothing selected".

A test should scan until a Qty reaches zero and check that the row disappears. It should also edit a quantity and check that the row shows the new value, force a failed lookup and expect the toast, and reset then confirm storeInID is empty.